The partner detail screen offers "解除关系" (end partnership) in its more-options dialog, but there is no working way to end the buddy pair from here. Confirming in the dialog should end the pair on the server, update the partner lists elsewhere in the app, and close the detail screen. If the server refuses, the user should see its message instead.

PartnerDetailViewModel loads the detail data, but it has no operation that ends a partnership. The activity's moreClickArea opens PartnerMoreDialog, and that dialog's callback is meant to call unbindPartner. So the view model needs that method, taking the FragmentActivity and the pair id. I'm following the pattern the rest of the class probably uses: launchWithLifecycle with a CoroutineExceptionHandler that passes failures to ApiManager.handleError, and the deleteBuddyPair call made on Dispatchers.IO with the id sent as a map entry.

When the response is successful, I post RemoveByPartnerEvent so the partner lists drop the pair, then finish the activity. When it is not, I show resp.msg in a long toast and leave the screen open. Because launchWithLifecycle ties the coroutine to the activity, closing the screen mid-request should just cancel the work. A test should check three things: success posts the event and finishes, a failed response shows the message and does not finish, and a thrown exception reaches handleError.